In the video browser, opening a folder that no longer exists should act like opening an empty one and lead to the no-media screen. Files marked for a multi-file action should stay marked when the list is re-sorted, so the action applies to the files the user chose.

The child-browser test already checks that a folder emptied of its files starts the "com.dalsanex.nomedia" activity. A folder that is missing is a different case. File.listFiles returns null for a missing path, and the listing code probably does not handle that. I'll treat a null listing as empty so both cases reach the same no-media path. I'll pin this by launching VideoBrowserChild with the directory extra "Gone" and asserting that the next started action is the nomedia one.

The marks are the second problem. They are probably kept by list position. After sortDateDesc reorders the rows, a position-based mark would point at different files. I'd rather tie each mark to its file than clear the marks on sort, which would throw away the user's choice. The existing move test marks rows 0 and 1, moves them to "Other" and checks the result. If I insert a sort between marking and moving, that test shows whether the right files move. The audio browser probably shares this, and its test gets the same check with sortSizeDesc. The production side of both browsers still needs a look.